The membership upsell screen message still serializes through the unclear single-letter calls `a(...)` and `b(...)` on `CodedOutputByteBufferNano`, while the rest of the file already uses descriptive names such as `writeString` and `computeStringSize`. Its `writeTo` and `mergeFrom` also declare exceptions that don't match the other nano messages being brought into line. The class should read like the standard nano protobuf API, with named calls for nested messages and `IOException` declared on both the read and write paths. That keeps it consistent with its sibling messages, and its wire output should stay exactly as it is now.

Today `MembershipMarketingScreen.writeTo` writes strings for fields 1, 2, 4, 5 and 8 with `writeString`. The repeated benefits in field 3, the button in field 6 and the terms of service in field 7 go through `codedOutputByteBufferNano.a(n, message)`. The size computation mirrors this, using `computeStringSize` for strings and the static `CodedOutputByteBufferNano.b(n, message)` for nested messages. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing at all, even though it loops on `readTag` and reads from the buffer.

The problem is readability and consistency, not behaviour. A reader can't tell what `a` and `b` do without looking up `CodedOutputByteBufferNano`. Sibling messages are getting the same treatment: `ListMerchantsResponse`, `MembershipBenefitRow` and `Offer` are all moving to `writeMessage`, `computeMessageSize`, `readTag` and `readMessage`, with `IOException` on both overridden methods. I want this class to match, so I'll rename the nested-message calls to `writeMessage` and `computeMessageSize` and keep the same field numbers. The null checks on each benefit, on `button` and on `termsOfService` stay as they are, and so does the empty-string guard on each string field.

For the throws clauses I'll use `java.io.IOException` on both `writeTo` and `mergeFrom`, and add the import. I could keep the narrower `OutOfSpaceException` on `writeTo`. But the neighbouring classes drop it in favour of `IOException`, and the read side has to declare something anyway, since reading from the buffer can fail partway. One exception type on both paths is simpler for callers and matches the `MessageNano` overrides elsewhere. I should check that `CodedOutputByteBufferNano` really exposes `writeMessage` and `computeMessageSize` with these signatures, and that the `MessageNano` base method signatures allow `throws IOException`. Otherwise the overrides won't compile. Any caller that catches only `OutOfSpaceException` around this `writeTo` probably needs to handle `IOException` instead, so that still needs a look.

Edge cases: a null entry in `benefits` is skipped in both the write loop and the size loop, so the byte count and the written bytes stay in agreement. A null `button` or `termsOfService` contributes nothing to either. The final line of the size method still adds the disclaimer's size only when it is non-null and non-empty, which matches the write side.

A test should round-trip a fully populated screen through `writeTo` and `mergeFrom`. The populated screen should include a benefits array with a null in the middle and both nested messages set. The test should assert that the non-null benefits come back in their original order and that the serialized length equals the computed size. It should also compare the bytes against those produced before the rename, so I can confirm the wire format is unchanged.